The XML parsing code in SoInfo.parseXML, and in the sibling parsers that copy its pattern, uses misspelled local variable names: "xmlFactoty" for the parser factory and "evenType" for the parser event. This makes the code harder to read and search. Correct the spellings everywhere they appear, without changing any parsing behavior.

In SoInfo.parseXML I create an XmlPullParserFactory named xmlFactoty, turn on namespace awareness, build a parser, and loop while evenType is not END_DOCUMENT, reading the name and size tags. Both names are typos of "factory" and "eventType". The same boilerplate is copied into OEMServerList, DataManager (its two parse loops plus newParser), AppInfo and AgentList, and all of them carry the same misspellings. Fixing only one file would leave the code base inconsistent and keep the typos turning up in searches, so I am renaming them in every copy together.

I considered moving this boilerplate into one shared helper, similar to DataManager.newParser. That is a larger refactor with its own risk, though, and it is not what this task asks for. The renames are local variables only, so nothing outside each method sees them. No test should need to change. The existing parsing tests, if there are any, should still pass as they are, and the project just needs to compile cleanly.